The topic list adapter in the forum package looks up its layouts, views and placeholder image by raw integer resource IDs such as 2131558863 or 2131363710. These numbers say nothing about what they refer to, so a reader cannot tell which layout or view is meant. They also break silently whenever the generated resource table shifts. The adapter should refer to every layout, view ID and mipmap through the app's generated R class, with behaviour unchanged. That makes the binding code readable and lets the compiler catch a missing or renamed resource. The same cleanup is being done in the other adapters.

Right now TopicAdapter hard-codes resource numbers. getLayoutId maps view types 1, 2 and 3 to three picture layouts and everything else, including 0, to a no-picture layout, all as literal ints. onBindViewHolder fetches the head image, nick, time, likes, comment and delete views by literal ints. It passes another literal as the Glide placeholder and attaches the holder as click listener on one more literal-ID view. Only android.R.id.message is symbolic. A literal like this is valid only for one particular R table. Once resources are added or reordered, findView can return null or the wrong view, and nothing flags it at compile time.

The fix is to import com.pellalix.eju.R and replace each literal with the matching field: R.layout.item_topic and item_topic_2 through item_topic_4, R.id.image_head, tv_name, tv_time, id_topic_fragment, id_topic_fragment_2, id_topic_fragment_3 and btn_delete, and R.mipmap.ic_details_activity_4. I keep the symbol names the sibling files use for the same numbers, so TopicCommentAdapter, MemberAdapter and TopicDetailsActivity_ViewBinding all agree. For example, 2131365552 becomes id_topic_fragment_2 for likes in both places, and 2131362892 becomes btn_delete. Some names, like id_topic_fragment_3, are unclear. Renaming the resources themselves would spread into layout XML, so I leave that alone for now and only swap the references.

Edge cases: tv_time here is 2131365485, which is a different view from the 2131365649 that the comment adapter and the details binding call tv_time_2. I must not merge the two. The view-type mapping has to stay exactly as it is, and the layout XMLs must still declare the IDs each one is queried for. A quick check is to inflate each of the four layouts, bind an item, and assert that every findView is non-null, including the clickable id_topic_fragment_3 view. The other adapters and ViewBinding classes that still hold literals need the same treatment.